Loading the review-record (复盘记录) list still goes through the old LegacyRequestHelper, while other presenters are moving to RequestHelper. The paged review-record request should use the current helper, so all wallet screens share one request path and the legacy helper can eventually be retired.

Right now the presenter builds a HashMap with "page" set to the requested page and "size" fixed at 10. It then calls LegacyRequestHelper().execute with that map, the HTTPHelperTag_Wallet_Review_Record tag, ReviewRecordResponse::class.java and itself as the callback. The only reason to touch it is that the app is standardising on RequestHelper. The contribution-record, finder-info and start-ad presenters call RequestHelper().execute with the same argument shape, so I expect a one-to-one swap of the import and the constructor to compile here. I would rather do that than add an alias or wrapper that keeps the legacy name alive.

The request itself should not change: same tag, same response class, same params, and this presenter as the receiver. I still need to confirm that RequestHelper parses the response into ReviewRecordResponse and routes errors back to this presenter the same way the legacy helper did, since paging on the view depends on that. A test should check three things: the wallet review-record tag is used, "page" and "size" = 10 are sent, and both a success and a failure reach the presenter's handlers.